On Android 13+, when the notification runtime permission is missing, the status check always reports that the user must go to settings. This happens even when the system says a rationale should be shown and the permission could still be requested in-app. The status should distinguish that case so the app can explain and re-ask instead of sending users to settings.

Right now getNotificationStatus returns DENIED_SETTINGS_ONLY as soon as POST_NOTIFICATIONS is not granted on TIRAMISU or later. It does the same when areNotificationsEnabled is false. The doc comment says the rationale check runs last, after everything else passes. That means a plain missing runtime permission never reaches it, so a user who can still be prompted gets routed to settings. The rationale question only makes sense for a missing runtime permission, so I'll ask shouldShowRequestPermissionRationale inside that branch and return DENIED_RATIONALE_REQUIRED when it says yes.

The function takes a plain Context, and ActivityCompat needs an Activity. So I cast with `as?` and skip the check when the context isn't an Activity. A service or application context falls back to DENIED_SETTINGS_ONLY, as today. The doc comment needs rewriting to match the new order. The later rationale check probably still needs a look, to see whether it's now redundant or still covers granted-but-disabled paths. Callers that handle DENIED_RATIONALE_REQUIRED should be checked too. Tests should cover four cases: the rationale case with an Activity, the same denial with a non-Activity context, denial where no rationale is due, and pre-13 devices skipping all of this.